The BindingAdapters class is being moved out of the app.binding package into the dependency-injection package. Every data-binder that imports it still points at the old location and will no longer compile. All of those references need to follow the class so the build works again.

This data-binder imports BindingAdapters from app.binding, and it does so twice: once near the top and again further down among the app.* imports. After the class moves to app.di, both imports must point there. If either is missed, the file fails to compile. Java accepts a repeated single-type import of the same class, so fixing both is enough. I keep the edit mechanical and do not tidy the duplicate here.

The same one-line change runs across dozens of binders, view models and DataBindingComponent implementations. I can't blindly rewrite every app.binding prefix, though, because at least one file still imports app.binding.NavigationAdapters, which stays where it is. Only the BindingAdapters import should be touched. I should still search for any remaining app.binding.BindingAdapters references, including Kotlin sources and generated-binding setup. The real check is a clean build where every binder resolves BindingAdapters from its new package.